On Android 14, screen recording only captures the first 15-second clip. Each later clip in a session silently fails to start, and no error reaches the caller, so the merged recording holds just those first seconds. Recording should continue across clips for the whole session on Android 14 and later, with a single user consent, and stopping should still produce a complete final file. Stopping while a clip is being restarted must not leave a recorder running. A recorder that captured no data should not keep the rest of the cleanup from happening.

Today onStartCommand keeps the consent result code and data, and startRecording uses that pair for every clip. Each call to startRecording gets a fresh MediaProjection from projectionManager.getMediaProjection, registers a callback on it, and creates a new virtual display on the current recorder's surface. When the recorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, the onInfo listener calls stopRecording, which stops the recorder, stops the projection, releases the recorder and releases the virtual display. It then calls restartRecording to set up the next clip from scratch.

That loop breaks on Android 14. There, the consent data yields only one projection and a projection allows only one virtual display. The second getMediaProjection or createVirtualDisplay call fails. startRecording logs and swallows every failure before start(), so nothing surfaces and the session quietly stops after the first clip. The fix is to get the projection and create the virtual display once, on the first clip. Every later clip then hands the running display its new recorder surface through virtualDisplay.setSurface. To support that, stopRecording gets an endProjection argument. The per-clip stop in onInfo passes false, so only the recorder is stopped and released. The final stop passes true, so the projection is stopped and the virtual display is released as well.

The existing code suggests two other ways out, and I don't want either. One is asking for consent again for each clip, which puts a system dialog in front of the user every 15 seconds. The other is keeping the projection but creating a new virtual display per clip, which Android 14 forbids just the same. Dropping the 15-second split would change how sessions are cut up and merged, and that is a larger change than this bug needs.

There are two edge cases. First, restarts probably run off the main thread, so the final stop can race a clip restart. I make startRecording and stopRecording synchronized. In the final stop path I also clear recordingStarted and call stopRecording(true) in one block synchronized on the service. A restart that arrives afterwards then sees recordingStarted false and returns at the top of startRecording, without touching the now-released display. Second, mediaRecorder.stop() throws if the recorder never started or received no data. Right now that throw skips every release step after it. I catch the RuntimeException around stop() alone and log it, so release, and on the final stop the projection and display teardown, still run. The comment in onStartCommand also has to change, since the pair is no longer reused per clip.

One thing still needs a look. The projection callback registered on the first clip captures that clip's surface in its onStop. I should check how that interacts with later clips when the projection ends. I should also check restartRecording and the merge in finalizeRecording for assumptions that every clip had its own projection.

A test should pin several things. Across several clips, getMediaProjection and createVirtualDisplay are each called once, and setSurface receives each new recorder's surface. A per-clip stop leaves the projection and display alive, and the final stop ends both. An exception from stop() does not skip release. A restart that lands after the final stop starts no recorder.